The hand-written DataBinding classes register view and layout IDs through a separate ResourceIds holder, not the app's generated resource class. Those IDs should come straight from the app's real resources, so they cannot drift from the layouts and the bindings stay consistent across the project.

Right now AvailableCouponsBinding fills its static sViewsWithIds map from ResourceIds.IdRes entries: ll_available_coupons, tv_available_coupons, recyclerView and btn_confirm, mapped to 1 through 4. The other binding classes do the same, and the inflate helpers pass ResourceIds.LayoutRes values. This indirection means any ID in ResourceIds that doesn't match the generated resources would make the binding look up the wrong view, or none at all. The fix is to reference com.nigeria.quickash.R directly: R.id here, and R.layout in the inflate methods elsewhere.

I'll keep each ID's index exactly as it is, because the binding's view lookup probably depends on those positions. Every binding file needs the R import. Whether ResourceIds can then be deleted, or still has other callers, needs a check. A test should inflate each layout and assert that the binding fields are non-null and have the expected IDs.